In the withdraw-record list, a load-more that fails still advances the page counter. The next pull-up asks for the following page, so a whole page of records is silently skipped and never appears. A failed load-more should leave the list ready to fetch the same page again on the next attempt. The other finance record lists should behave the same way.

Today onLoadMore increments pageNum and then calls loadRecords. That method builds the request from the current pageNum and subscribes a DetailObserver through ResponseTransformer. Nothing resets pageNum when the request errors, so after a failure the counter is already one ahead. The existing comment even documents that the next load moves on. I want the increment undone on error. Moving the increment into the success path would also work, but it means touching each observer, and the observers are probably shared types. A doOnError in the chain keeps the fix local to this method.

I capture the page into a final local, requestedPage, before sending. I only decrement if pageNum still equals that value and it is above 1. This way a refresh that reset the counter in the meantime, or a first-page failure, doesn't drive pageNum to a wrong or zero value. The same change belongs in the charge, credit-conversion and filter fragments, and each onLoadMore comment needs updating. A test should make page 2 fail, then show that the next pull sends pageNum=2 again and appends its record.